Remove the redundant casts around the presentation space's data stream in the 5250 rendering interaction. The results of `ps.GetDS()` are double-cast through `Object` to `DS5250` in three places. This is noise that hides the real types and triggers compiler warnings. Behaviour must stay exactly the same.

In three places the class reaches the data stream through `(DS5250)(Object)ps.GetDS()`: once before processing outbound host data, once in the inbound path, and once in `readObject` when `processOutOnReadObj` asks for the stored outbound stream to be replayed. Widening to `Object` and then narrowing back only makes sense if `GetDS()` returned an unrelated type. I'm relying on it already being declared as `DS5250`, which makes both casts unnecessary. This is part of a wider sweep of redundant casts in related classes, such as the `ErrorField` and `hostScreen` ones. I'll confirm the declared return type of `GetDS()` on the presentation space type before dropping the casts.

The fix is to assign `ps.GetDS()` directly and, in `readObject`, to call `processCommand` on it without the wrapper. Nothing about argument values changes: the same `shortHostData` or `outbound` arrays and lengths are passed. A plain cast to `DS5250` would be the other option, but it is just as redundant, so dropping it entirely is cleaner. Compiling cleanly is the main check. Serializing and deserializing the interaction, with replay enabled, should still produce the same presentation space state.